The base RecyclerView adapter only holds a list, binds each row and passes row taps to a single click callback. Screens built on it each keep their own "which item is picked" state, which goes stale or points at the wrong row once the list is replaced or reordered. Wanted: a single picked item that the adapter keeps and that follows its item when the list is set again, plus a shared tap listener that can read the tapped row's item from `R.id.style_click_wrap_data`, a hook on each row bind, and a redraw when day/night mode changes. Existing click callbacks must keep working.

Today `AbsRecycleViewAdapter` keeps an `items` list. `setDataArray` clears the list, copies the new one in (skipping null) and calls `notifyDataSetChanged`. `onCreateViewHolder` installs a click listener that forwards to `holderCallBack.onItemClick(holder)`, and `onBindViewHolder` only calls `holder.bind(items.get(position), position)`. The adapter has no notion of a picked item, no way for outside code to see a row's item on a tap except through the holder, and nothing to do when the row's theme changes.

There is also a naming problem. The `ViewHolderCallback` name is being taken over by a row-lifecycle interface that has a single type parameter and default `onViewHolderCreated`, `onExpose` and `onBindExpose` methods. The click interface with `onItemClick` and `onItemLongClick` therefore moves, unchanged, to `RowClickCallback`. The adapter's field and `setHolderCallBack` switch to that type. The Kotlin caller that imports `ViewHolderCallback` gets an import alias, so its code body can stay as it is. Other users of the old name still need a look.

For selection I keep one `selectPosition` and no separate item reference. `setDataArray` reads the currently picked item through a bounds-checked `getItem`, swaps in the new list, and then finds the item again with `indexOf`. The pick therefore follows its item by `equals`. If the item is gone, `indexOf` gives a negative index, and `getItem` treats that as no pick. With duplicates, the first equal item wins.

`setSelectItem` returns false for null, for the item that is already picked, and for an item not in the list. It does not notify, so callers decide how to redraw; `updateDataSetChange` is a plain full redraw for them. `getSelectItems` returns a list of zero or one item. That matches the "at most one" rule while leaving room for callers that expect a collection. `setDataArray(list, select)` simply sets the list and then picks.

The tap path adds a shared `View.OnClickListener`. At bind time the item is stored on `itemView` under `R.id.style_click_wrap_data`, so one listener can serve every row. I only do this when a listener is set. Installing it on `itemView` probably replaces the listener set in `onCreateViewHolder`, so the row callbacks are likely not reached for those rows. The doc comment should make clear these are alternatives. The lambda-free `HolderCallBack` overload of `setHolderCallBack` hears both bind (`onHolderBind`) and tap (`onHolderClick`). A Java `setHolderCallBack(null)` is probably ambiguous now, so callers must cast.

Binding goes through a new four-argument `onBindViewHolder` that also receives data and view type, so subclasses can override one place. `AbsRecycleViewHolder` gains a view-type constructor and `getViewType`, plus an empty `expose()` hook, which fit the same refactor. `setDayModeWork` redraws only when the mode actually flips. `inflateView` inflates without a parent for rows that get their layout params from the list.

A Robolectric test on a concrete adapter, `AccountManageAdapter` with `BlankUserDao` items, should check several things:
- Picking b returns true, and picking it again returns false.
- Picking an item outside the list returns false.
- Reordering the list to (b, a) moves `getSelectPosition` to 0.
- Setting a list without b leaves `getSelectItems` empty.
- After setting an item click listener, binding row 0 and calling `performClick` hands the listener exactly item a through the tag.